The static handles that let the phone sign-up flow close its earlier screens have opaque names: `bActivity` on GetPhoneCodActivity and `aActivity` on SingeForPhoneActivity. These names say nothing about what they hold and differ for no reason. Both should share one self-describing name, and callers should keep working.

Today GetPhoneCodActivity stores itself in the public static `bActivity` inside initView. It clears that field in onDestroy only if the field still points at this instance. SingeForPhoneActivity does the same with `aActivity`, set in onCreate. SetPassWordActivity reads both fields in two places, after a successful password set and after the new-user profile load, and calls finish() on each when it is non-null. The letters a/b carry no meaning and make the two classes look unrelated even though the pattern is identical.

I'm renaming both to `instance`. This is a pure rename. Behaviour, including the null checks and the "clear only if still this" guard, stays exactly as it is. Every reference in SetPassWordActivity has to move too. I'll leave LoginActivity's `getCActivity()` alone for now. A project-wide search for the old names should confirm nothing else refers to them. A test would check that a successful password set in SetPassWordActivity still closes both earlier screens.